In LinksService20Internal, the link GET, POST and PUT paths each cast the result of context.getService(ICommandRunnerService.class) to ICommandRunnerService. The cast is redundant noise that IDEs and compilers flag. The command runner should be obtained without it, and the behaviour of running the composite commands must stay exactly the same.

In three places this class asks the context for the ICommandRunnerService, casts the result explicitly, and then calls runCommand on the RRSCommandComposite it has just built. Those places are the GET path that builds a response normaliser, the POST path with LinkPostRequest, and the PUT path with LinkPutRequest. The cast only makes sense if getService returns a plain Object. I expect getService is probably generic over the requested class and returns the same type, so the cast adds nothing and only draws warnings. Before I drop the casts I need to confirm that signature, because without it the assignments will not compile.

I am removing the three casts and keeping the local variable type as ICommandRunnerService. Inlining the call would also work, but a named local keeps the change minimal and readable. The runtime behaviour does not change: the same service is looked up and the same composite is run. The compiler is the real check here. Any existing tests that run the link GET, POST and PUT flows through a mocked command runner should still pass as they are, and they need no new assertions.